The host message classes in this package still tag their fields with the `json.JsonKey` annotation from a custom JSON library. We want these request bodies, starting with `MAPNofRegistrationRequest`, to serialize through Gson. Gson does not see the current annotation, so the wire names would be lost. Each field has to keep exactly the JSON key it has today, including keys like "encryptedDEK3" and "mapPubKeyId", so the messages the host receives do not change.

Right now every field in `MAPNofRegistrationRequest` carries `@JsonKey` with its wire name: messageType, version, deviceInfo, muid, mid, uuid, idNumber, nationality, the encryptedDEK3/kcv3 and encryptedDEK4/kcv4 pairs, aid and mapPubKeyId. messageType starts from MESSAGE_TYPE and version from VERSION. Gson ignores `JsonKey`, so once serialization moves to Gson these names would no longer be applied. In this class the keys match the field names, so output would likely look the same by chance. Sibling classes such as `MAPProvisioningRequest` are different: `cardId` maps to "cardID", and `keySessionID` maps to "keySessionId". Those keys would silently break, so I'm not relying on field-name defaults.

The fix is a one-to-one swap to Gson's `@SerializedName`, keeping each string exactly as it is. I'll also change the import. Field initializers, types and accessors stay untouched, and so does the lack of a setter for messageType. The same swap has to happen in every message class in the package: `MAPAccountProvisionRequest`, `MAPNofReplenishKeyRequest`, `MAPReplenishKeyRequest`, `IssuerCard` and the others. After that, `json.JsonKey` should have no remaining users. Whatever builds the JSON probably needs moving to Gson too, and I still need to check that. A test should serialize a populated `MAPNofRegistrationRequest` with Gson and assert each key name, plus the "nofRegistrationRequest" type and "1.0" version defaults. A round-trip test on `MAPProvisioningRequest` should pin down the case-differing keys.